Rows in the experts list sometimes show stale data. When an expert has no description or no free-minutes value, the row can keep the description or free-minutes badge of whichever expert was shown in that recycled row before. Separately, the struck-through old price loses the text paint's other flags, so it can render differently from the surrounding text. Each row should show only its own expert's data, and the old price should look consistent.

In the ViewHolder's bind code, `item.description?.let` and `item.hasFreeMinutes?.let` skip their blocks entirely when the value is null. Because RecyclerView reuses holders, skipping means nothing resets the description text or the free-minutes views, so whatever the previous item set stays on screen. Rather than adding separate else branches that duplicate the reset work, I can fall back to a default and always run the existing block: an empty string for the description and false for hasFreeMinutes. An empty description is well under the 120-character cut, so it probably just takes the short-text path and clears the field, with no "read more". For free minutes, false probably lands in the branch that hides `iv_free_minutes` and `tv_free_minutes`; I still need to confirm that branch actually sets them GONE or INVISIBLE.

For `tv_expert_price_old`, assigning `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` throws away the flags the TextView already had, such as anti-aliasing. OR-ing the strike-through into the existing `paintFlags` keeps them. The flag is never cleared when the view is recycled for an item without a sale, but the view is probably hidden in that case, which I should check. Tests should bind an item with a description and free minutes, rebind the same holder with nulls, and assert the text is cleared and the badge hidden. They should also check the old-price paint keeps its prior flags plus strike-through.